The comments above the row-index switches in `_gettranslategreek` and `_gettranslatekjv` describe the comparison rows wrongly: they mix up which rows hold English and which hold source-language text. Anyone changing the row-to-language mapping is misled, so the comments should match what each row really contains.

In `_gettranslategreek`, the comment says row 0 is the English translation and rows 1 and 2 are source-language text. But the switch gives row 0 the target "en", which only makes sense if row 0 holds the Greek text being translated into English. Rows 1 and 2 are the KJV and NASB rows, whose target depends on `_isnt`. The `_gettranslatekjv` comment is reversed in the same way. There, rows 0 and 1 are KJV and NASB, handled by the shared `case 0: case 1:` branch that checks `_isnt`. Row 2 is the source-language text, going to "en".

The code behaves correctly, so I am only rewriting the two comments to match what the switches do. I keep the note that this mapping is what changes when the Greek and Hebrew rows are added in other orders. Nothing executable changes, so no test is needed. I should probably check whether the other `_gettranslate...` helpers carry the same wrong wording.